The generated binding classes, such as PasswordChangeBinding, are built against an unclearly named base API: the constructor takes a `g0.c_2`, views are mapped through `g0.h_2.C`, and the lifecycle methods are single letters (`r`, `x`, `z`, `D`, `H`). This makes them hard to read and hard to use alongside the androidx data binding library. They should present the standard `ViewDataBinding` contract instead. That means taking a `DataBindingComponent`, exposing `executeBindings`, `hasPendingBindings` and `invalidateAll`, and implementing every required override. Callers and the rest of the app can then treat them as ordinary data bindings.

Today the PasswordChangeBinding constructor takes a `g0.c_2` component and fills its view array through `g0.h_2.C(component, view, 11, null, viewIdIndex)`. The private constructor then clears the tag on the root `ConstraintLayout`, calls `H(view)`, and finishes with `z()`. `z()` sets `dirtyFlags` to 1 under the lock and calls `D()` outside it. `x()` reports pending work whenever `dirtyFlags` is nonzero, and `r()` clears the flags under the lock. The behaviour is the standard data-binding lifecycle. Only the names and types are unclear, so the class cannot be dropped against the androidx base.

I want to swap each piece for its androidx counterpart and keep the logic exactly as it is. `g0.c_2` becomes `DataBindingComponent`. The `h_2.C` call becomes the inherited `mapBindings`, with the same size of 11 and the same index table. `H` becomes `setRootTag`, `z` becomes `invalidateAll`, `D` becomes `requestRebind`, `x` becomes `hasPendingBindings`, and `r` becomes `executeBindings`. The locking and flag values stay the same.

For the tag, I clear it on the root `view` passed in rather than casting `rootLayout`. That view is probably the same object as `bindings[0]`, but I should confirm this for each layout. ReportPageBinding also clears a second tagged view, so I can't assume one pattern fits every class.

Once the class extends the real base, the abstract `setVariable` and `onFieldChange` must be implemented. This layout has no variables and no observable fields. So `setVariable` returns true, the usual result for a layout with no variables, and `onFieldChange` returns false.

The same edit is needed in the sibling bindings (InputFormBinding2, SliderSettingsBinding, ReportPageBinding and others). Whether `ViewGroupBinding` and the other intermediate superclasses now extend `ViewDataBinding` and accept a `DataBindingComponent` still needs a look. Several comments here still refer to `x`, `z` and `D`, so I should check those too.

A test should inflate the layout and construct the binding. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false, and after `invalidateAll`, true again. The test should also check that the root view's tag is set as the binding tag. The size passed to `mapBindings` must remain one more than the highest index, 10, or the higher slots will fall outside the array.